The step runner's `click`, `longclick` and `tap` steps don't behave like a real finger, so scripts give wrong results.

`click` calls `performClick()` on whatever view matches, often a label that isn't clickable itself. The click never reaches the row or button that actually handles it. `longclick` has the same problem.

Lookups (and the printed view tree) also match views that are moved off screen, such as side panels slid mostly out of view. These count as "shown" but a user can't see or touch them.

Clicks should land where a user would tap, and only views mostly on screen should be found or printed.

Today `find` walks the hierarchy and keeps the last view whose id name or text matches, skipping only views where `isShown()` is false. `click` and `longclick` then call `performClick()` or `performLongClick()` directly on that view. A script naturally names the visible text, so the match is usually a `TextView` sitting inside a clickable container. Calling `performClick` on the label skips the container's listener entirely. It also bypasses hit-testing and any parent that intercepts touches. Separately, `isShown()` only checks visibility flags up the tree. A panel pushed aside with `translationX` is still "shown", so its text gets matched and printed even though it sits mostly outside the window.

For `click`, I could walk up to the nearest clickable ancestor, but that still skips interception and whatever a real press does. Instead I'll locate the view with `getLocationInWindow` and send a down/up pair at its centre to the root view. Android then routes the touch the way it would for a finger. The existing `tap` already builds such a pair, so I'll move that into one shared `touch(view, x, y)` helper and add an `idle(50)` between down and up so posted work runs in between.

A long press can't be done the same way without holding for the long-press timeout, so for `longclick` I'll climb parents until one is `isLongClickable()` and call `performLongClick()` on it. If none qualifies, the loop stops at the top `View` ancestor and calls it there.

For visibility, I'll add an `onScreen` check that requires `isShown()`, a true `getGlobalVisibleRect`, and a visible width of at least half the view's width. `find` and `print` will both use it, so what a script sees matches what it can hit. Only width is checked, since the problem case is horizontal sliding.

Since the app positions the side panels by translation, they need to sit at their final position before the next step runs. An in-flight animation would make the half-width check and the centre tap flaky. The `MainActivity` side therefore sets `translationX` directly instead of animating.

A test should check three things. Clicking a label inside a clickable row fires the row's listener. `longclick` on a child reaches a long-clickable parent. Text inside a mostly off-screen panel is neither found nor printed.